Bar_BMenu_Filter builds its filter thumbnail source in setSrc by calling a bitmap helper known only as c.b from a package named b. That tells a reader nothing about what it does. The call should read as decoding a bitmap from a Uri at size 130, with behaviour unchanged, in step with the library's move to descriptive names.

Right now setSrc(Uri) calls c.b(context, uri, 130), imported from org.cyvirix.lib.b.c, to fill sourceBitmap, then runs setDataAdapter(resManager). Neither name says that this decodes a scaled bitmap from a Uri, so anyone reading the filter bar has to go open the library to find out. The helper class is being given real names. In other callers it appears as BitmapUtils, with loadSampledBitmap and saveJpeg. So I point the import at org.cyvirix.lib.bitmap.BitmapUtils and call decodeBitmapFromUri with the same context, uri and 130. I don't keep the old import beside the new name or add a local wrapper, because either would leave the short name alive.

The risk is choosing the wrong method. The old class had both c.a and c.b, and ShareActivity's c.a maps to loadSampledBitmap. I still need to confirm that decodeBitmapFromUri is the method that c.b used to be, not the sampled one. A compile-level check cannot settle this on its own, since loadSampledBitmap takes the same context, Uri and int, so it needs a check that the thumbnails in the bar look the same as before.